The login cookie callback still writes cookie data through the old preference helper. The rest of the client is moving to the framework's shared preference manager, so cookies are saved somewhere other code no longer reads. The callback's cookie persistence needs to go through the same shared store.

Today LoginCookieCallback iterates over the response's cookie headers, returning early when the list is null or empty. It fetches PreferenceHelper.getInstance() and passes it, with each split header, to the native save2Sp method. Other classes such as CommonTitleViewCn and InterestLabelActivity are switching to SharedPerformanceManager and reading values like uid and headPictureURL with getEncryptString. If this callback keeps using PreferenceHelper, login data probably ends up in a store those readers no longer consult.

I'll import SharedPerformanceManager, obtain it with getDefaultInstance() the way InterestLabelActivity does, and change the save2Sp parameter type to match. The native implementation of save2Sp still needs a look. Its JNI signature now expects a different class and will likely call encrypted put methods, so it has to be updated in step with this. The empty-list guard and the splitting loop stay as they are. A test should check that a login response's cookies can afterwards be read back through SharedPerformanceManager's encrypted getters.